ItemMenuOrdersBinding claims to implement ViewBinding but has no way to hand back the root view it was bound from, so it does not meet the interface contract. Callers need getRoot() to give the exact view passed to bind, as ViewBinding users expect, so that this binding can be used like every other generated binding in the project.

Right now the class keeps only its children: firstItem, secondItem, recentOrdersView and resultsListLayout. The constructor takes just those four, and bind builds it from them. bind already casts the root to a LinearLayoutCompat into rootView1, but that value goes nowhere, so the root is lost and getRoot() has nothing to return. The fix is to keep the root in a private final field set by the constructor and return it from an overridden getRoot(). I type the field and parameter as plain View, not LinearLayoutCompat, so it matches the other bindings getting the same treatment. bind passes its own rootView, and the existing cast stays, so a root of the wrong type still fails there.

The constructor is public and now takes the root as its first argument, so any other place that builds ItemMenuOrdersBinding directly still needs a look. A test should check that bind on a valid layout returns a binding whose getRoot() is the same instance that was passed in.